In BlockingQueue, several methods use a placeholder name, foo, for their local variables. This happens in the method that drains the circular buffer into an array, in take(long millis) and in takeAll(long millis). The name says nothing about what the variable holds, whether that is a buffer index, a single dequeued element or an array of dequeued elements. That makes the locking and wait logic harder to review. Each of these locals should get a name that describes its role. Behaviour, signatures and return values must stay exactly the same.

In the draining routine, foo starts at first and is advanced with nextIndex while each slot of elementData is copied into objects and then nulled. It is a position in the ring buffer, so index is the right name. In take(long millis), foo holds the result of extract(), which is checked against null inside the waiting loop and then returned, so it is a single element. In takeAll(long millis), foo holds the array from extractAll(). It is tried once before the wait loop and again inside it, its length goes into count, and it is returned, so elements fits.

This is a pure rename inside method bodies, so the names only need to be distinct within each method's scope. I need to check that index does not shadow a field or another local in the draining method, and the same for element and elements in the two take methods. A local named elements must not be confused with the field elementData. No signature, the control flow and the synchronized(indexMutex) blocks do not change, so callers need nothing.

Existing tests should pass unchanged. If coverage is thin, useful tests would pin down three things: take returns the queued object, takeAll returns elements in FIFO order and leaves the queue empty, and a timed take on an empty queue behaves as it does today.